Call sites read the Android context and configuration composition locals through the opaque fields A01 and A00 on AndroidCompositionLocals_androidKt. Nothing at the call site says which local is meant. Readers have to guess, and a mix-up between the two is easy to miss.

In this library screen composable, platformLocal is read with ComposeHelpers.readLocal from AndroidCompositionLocals_androidKt.A01, next to reads of ContextKey.PRESENTER and a string resource. A01 is probably the context local, since other call sites cast the value it yields to Context or take the application context from it. The problem is the name, not the behaviour: A01 and A00 (Configuration, judging by the screenWidthDp read elsewhere) look almost the same. I want each site to name the local it reads, so I'll use the accessor getLocalContext() here. I won't rename the local variable, because the readLocal call stays the same.

The same swap applies to every site that uses A01 or A00, with getLocalConfiguration() for the configuration one. That includes the other sheet, dialog, avatar and navigation composables. If a single site is missed, the code becomes inconsistent. Each accessor has to return the very same local object the field held, or reads would fail to match providers. A test should check that the accessor and the old field return the identical instance, and that a composable rendered under a provided Context gets that context.